The shape group parser calls its JSON reader and the animatable value parser through methods with unclear, unreadable names. That makes the parsing loop hard to follow, review or debug. It should use the same readable reader API as the other parsers, and parsing behaviour must not change.

The loop already has a plain structure. It runs while the reader has more entries and selects the key against NAMES. Case 0 reads the name as a string, case 1 reads ind as an int, case 2 hands the reader and composition to AnimatableValueParser, case 3 reads hidden as a boolean, and the default skips the value. The method names are unclear, so the intent only shows from the context. From the local types I can tell which call is which: hasNext, selectName, nextString, nextInt, nextBoolean and skipValue, plus parseShapeData for the transform entry. Sibling parsers like PolystarShapeParser and ScaleXYParser are moving to the same names, so I rename the calls in place rather than adding wrappers or aliases over the odd names.

The rename only works if JsonReader and AnimatableValueParser expose these exact names. I still need to check every other caller in the project. Behaviour must not change, including the defaults in the comment: a null name, 0, a null transform, and not hidden. A test should parse a group object with all four keys, then one with some keys missing and an unknown key. It should check the parsed fields and defaults, and that the reader ends up positioned correctly after the object.